The generated test-data builders in the builder package import Apollo's API types under misleading aliases. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and in places NullableAdapter as NullableJsonAdapter. Anyone reading these builders, or cross-checking them against Apollo's documentation, has to translate every name first, and JsonObject or MapBundle suggest something quite different from what the types are. The builders should refer to these types by their real Apollo names, and their behaviour should not change at all.

Right now WorkloadAccessRequestStatusBuilder extends JsonObject<WorkloadAccessRequestStatusMap>, takes its constructor argument as a MapBundle, stores state through DynamicFieldAccessor(WorkloadAccessRequestState_ResponseAdapter), and has a companion implementing BuilderFactory with newBuilder(MapBundle). Every one of those names is just an import alias for an Apollo type: DataBuilder, CustomScalarAdapters, BuilderProperty and DataBuilderFactory. The aliases add nothing, and the names are misleading. "JsonObject" hides the fact that this is an Apollo DataBuilder with build() and __fields, and "MapBundle" hides that the argument is the custom scalar adapter registry.

The fix is to drop the `as` clauses and use the real type names everywhere the aliases appear: the superclass, the constructor parameter type, the delegate constructor for state, and the companion's supertype and newBuilder signature. One alternative is a shared typealias file that would let these files keep their short names, but that still hides the real types, so I'm not doing that. Since Kotlin import aliases are purely compile-time, the classes compile to the same thing. __typename, resolved delegating to __fields, and build() wrapping __fields are not touched.

The same alias block is repeated across the sibling builders, including VaultIconBuilder, WorkloadAccessRequestBuilder, ItemUrlBuilder, OAuthClientSelectorOutputBuilder and OAuthClientBrandingBuilder. OAuthClientBrandingBuilder also aliases NullableAdapter. All of them need the same treatment, and I should search the package for any leftover alias usage, since a missed one would fail to compile. If these builders are regenerated from a template, that template probably needs the same change. Existing builder tests should pass unchanged. A useful check is that a built WorkloadAccessRequestStatusMap still carries __typename "WorkloadAccessRequestStatus" and the state value round-trips through its adapter.